The layout helpers are scattered across several near-duplicate holders: `BoxPolicies`, `Boxes`, `BoxLayouts`, `RowPolicies`, and a separate `Sizes`. Each screen picks whichever one its author knew about, which makes the UI code inconsistent and hard to follow. All screens, including the perps UI, should go through one canonical entry point each for box and row measure policies, and should behave exactly as before.

In the perps UI, the toggle and card boxes currently get their measure policy from `BoxPolicies.policyFor(alignment, false)`. The icon-and-text row gets its policy from `RowPolicies.rowPolicy(arrangement, alignment, composer, 0)`. Other screens reach the same kind of policy through `Boxes.measurePolicy`, `BoxLayouts.boxPolicy` or `RowPolicies.measurePolicy`. The problem is duplicated surface, not a behaviour bug. I am consolidating on `BoxLayout` and `RowLayoutProvider`, and pointing this file at `BoxLayout.measurePolicy` and `RowLayoutProvider.rowPolicy`. The argument lists stay the same: alignment plus the propagate-min-constraints flag for boxes, and arrangement, alignment, composer and the changed bits for rows. The key hash, locals and modifier materialization around each call are untouched. Keeping the old holders as aliases is an option the code suggests, but it would keep the confusion alive, so callers move instead.

Elsewhere, some Java callers declared concrete `RowPolicy`, `ColumnPolicy` or `BoxPolicy` types. Those callers need to hold the general `MeasurePolicy` type now. The `Sizes.height` spacer calls also move to `SizeModifiers`. The remaining references to the retired holders in files I haven't edited still need a sweep. A test, or a screenshot comparison, should show that the toggle, card and row lay out identically with the same alignment and arrangement after the switch.